The sync log jumps to the bottom every time a new line is added. When log messages are written through the event thread, a user who scrolls up to read earlier entries loses their place. The log should stay where the user left it while the sync keeps writing.

The window puts the non-editable `jtext1` inside a `JScrollPane`, and every log line reaches it through `message.setMessage`. That method is being changed so the append runs on the event dispatch thread, waiting for it with `invokeAndWait`. A text area's caret is a `DefaultCaret` whose default policy updates only for changes made on the event thread. Once appends move there, each one pushes the caret to the end and scrolls the viewport. The log would then pull away from whatever the user is reading.

I set the caret's update policy to `NEVER_UPDATE` in the constructor. I considered two other routes. Restoring the scroll position after every append costs more code and flickers. `ALWAYS_UPDATE` gives the opposite of what we want. The cast assumes the look and feel installs a `DefaultCaret` or a subclass, which the basic UI probably does. If `updateUI` swaps the caret later, the policy could be lost, and that still needs a look. A test should append many lines on the event thread and check that the caret position and the viewport stay where they were.